The monthly breakdown list builds its composable item bodies (the chart, the month headers and the month rows) with an unclear local wrapper type, uj0. Other screens are moving the same kind of wrapper onto Compose's own composable-lambda implementation. This list should do the same, so that composable content is wrapped one way everywhere and the list keeps rendering exactly as it does now.

In the monthly-chart case of DispatchLambda2, the list scope c62 gets three kinds of entries. There is a "monthly_chart" item. There is an optional explanation item that is added only when chartHolder.state.hasData is false. Then, per month, either a header through c62.g0 or a row through c62.d0, keyed by month.key(). Each body is wrapped in new uj0(key, true, content). That looks like a hand-rolled copy of Compose's composable-lambda holder: it takes an int key, a tracked flag and the block. The sibling files are replacing ComposableBlock and ActionCallback with androidx.compose.runtime.internal.ComposableLambdaImpl, and interfaces like EventContent now take that type and Composer. So I do the same here: import ComposableLambdaImpl and construct it with the same keys (-950960357, -1836903572, 564416489) and the same true flag.

I keep the keys unchanged because Compose uses them as group identity. Changing them could disturb recomposition or retained state. Keying, item ordering and the hasData branch stay as they are. The other uj0 call sites in this file and elsewhere still need a look, and so does whether c62.d0 and c62.g0 accept the new type. A test should check that the chart, the explanation item, the headers and the rows still appear in order, and that recomposition with stable month keys keeps item state.